Bitmap loading into RxJava observables goes through a set of in-house image-loading wrappers, such as a frame target base class and a request builder, instead of Glide's own API. These layers should be dropped so bitmap emission talks to Glide directly, which leaves less indirection to maintain.

Today BitmapEmitterTarget extends BitmapFrameTarget<Bitmap> and overrides onBitmapReady, which pushes each bitmap to the ObservableEmitter. BitmapOnSubscribe builds its request through ImageLoader3.with(...).asBitmap() and RequestBuilder2. To use Glide directly, the target should extend Glide's CustomTarget<Bitmap> and override onResourceReady with Glide's Transition type. The emit logic stays the same. BitmapOnSubscribe switches to Glide.with(context).asBitmap() and chains load(model).into(target). I could point the old wrapper at Glide instead, but that keeps the extra layer this task is meant to remove.

CustomTarget makes onLoadCleared abstract, so I have to implement it. The emitter only hands bitmaps downstream and holds no reference to recycle, so an empty body works. A failed load never reaches the emitter in this class, so error handling probably still deserves a look. Other code that uses the old wrappers, and the CollectionSizes helper in ImageHelper, should move over as well. A test should check that a loaded bitmap reaches onNext.